The day-tap handler on the week screen still uses a home-grown alert dialog class and reaches into its internal controller fields to attach a custom view. It also reads a `completedDays` field from the week activity that is being renamed to `currentDay`. The handler should use the standard AppCompat dialog, like the other listeners that are moving to it, and keep the same locked-day behaviour.

Right now DayClickListener imports alert.AlertDialog and sets the custom layout by grabbing `dialog.controller`, assigning its `view` and clearing `viewSpacing` by hand. That ties the listener to that class's internals. ListItemClickListener's kind-0 constructor now takes androidx.appcompat.app.AlertDialog, and DialogShowListener and CustomWorkoutDialogShowListener are moving to that type as well. So I switch the import to AppCompat's AlertDialog and replace the controller poking with the public `setView(dialogView)` call before `show()`. I use the public API rather than keeping field access because the AppCompat class is meant to be driven through its methods.

WeekActivity now exposes `currentDay` in place of `completedDays`, and ActivityClickListener's case 4 already opens `currentDay`. I read that field into the local `completedDays`, so the gate stays as it is. When `index <= completedDays`, the day opens directly. Otherwise a dialog offers "Go … completedDays + 1". I still need to check how the dialog gets built upstream, and whether the unused alert.AlertController import can go. A test should tap a day past `currentDay` and confirm that the dialog shows the inflated view, that the button opens the right day, and that the button dismisses the dialog.